The super saver mode screen checks the Android version against the bare number 17 in several places. Those checks hide the flight-mode option on newer devices and decide whether the airplane-mode setting is written. It also sets the window brightness through a cast instead of a plain float literal. A reader has to remember which release 17 stands for. The same checks appear across the other mode screens and helpers, so they should all read the same way. Behaviour on every device must stay exactly as it is now.

Right now the super saver screen compares Build.VERSION.SDK_INT against the literal 17 in four places. Two use >=17 when the layout is set up: one inside the branch that hides llmobile_data, and one in the else-if. Both hide llflight_mode. The other two use <17 when the mode is applied, guarding the block that reads AIRPLANE_MODE_ON and would toggle it. Level 17 is Jelly Bean MR1, after which ordinary apps can no longer write that setting. That reason is invisible when the code just says 17.

I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so each comparison keeps its exact meaning, including at level 17 itself: >= still hides the row and < still skips the write. I could add my own named constant in the class, but the platform already has one, and the sleep mode screen and ConstantData.set_airplane_mode are getting the same replacement. Using it everywhere keeps the mode screens consistent. I'll also write the brightness as 0.25f instead of (float) 0.25. That is the same float value, and the existing comment about 63 being truncated from 63.75 still holds, because SysBackLightValue is computed separately from the double 0.25.

Nothing else in the file needs to change. Other bare 17 checks elsewhere in the project still need a look. Since this is a pure refactor, a test only needs to confirm the boundary. At API 16 the flight-mode row stays visible and the airplane-mode branch runs. At API 17 and above the row is hidden and the write is skipped. The window brightness stays 0.25.